On the settings screen, saving crashes when the server answers without a body, for example an error page. The app should handle such a reply and keep the user on the screen. The server URL field should also default to an https address instead of plain http.

In SettingActivity's onResponse, the code reads response.body() and calls messageResponse.message.equals("true") right away. When the server replies with an error status, body() is null, and the callback throws a NullPointerException. I prefer not to branch around every later use of the body. Instead, when it is null I build an empty MessageResponse and set its message to response.message(), the HTTP status text. That status text will not equal "true", so the existing else path probably runs and shows it to the user. This assumes MessageResponse has a no-argument constructor and that message is a field it can write to. I still need to check both.

The default text in urlField changes from http to https, and the rest of the address stays the same. A test should give the settings save an empty error response and confirm there is no crash, that the session values are not updated, and that the status message reaches the user.